The kids recommended-item view holder still reads its block's data through Java-style getter calls: getSalePriceWitVatInt, getPosterFileV, getPosterFileH, getPpmIconImgPath and getTitle. The block model and related classes are moving to Kotlin property access, and other screens, such as the category tab's boolean flags, are being updated in the same way. This holder should follow suit so it keeps compiling against the updated model and reads consistently with the rest of the code. Price, poster, badge and content description must behave exactly as they do now.

The holder always makes the price view visible. When the block's VAT-inclusive sale price is non-null, it shows "무료" for exactly 0 and otherwise the formatted number followed by "원". If the block or the price is null, the price text is left untouched. The vertical poster is used unless it is null or blank, and then the horizontal one is used, even if that is null. The badge is hidden for a null or blank icon path, which includes a null block, and is otherwise loaded with size spec "0_0_A20". The block title becomes the body's content description, so it is null when the block is null. All of this goes through explicit get-calls.

The block type is probably exposed as Kotlin properties now, or is about to be, so I switch every call site to property syntax: salePriceWitVatInt, posterFileV, posterFileH, ppmIconImgPath and title. I keep the odd "WitVat" spelling because it is the model's name, and renaming it belongs to the model. I keep each safe-call chain as it is, so the null-block cases behave the same. The takeIf plus elvis fallback for the poster stays too. I am not restructuring the logic, for example reusing the let value instead of reading the price a second time, because this is purely a call-site migration.

Every other reference to these members across the project still needs a look, along with the boolean is-prefixed accessors that become isRecentWatched, isProfileExist, isHideButton and isTestResult. Any remaining getter calls would fail to compile once the model changes. A test should pin down the same price text for 0 and non-zero prices, the poster fallback when the vertical poster is blank, the badge hidden for a blank path, and a null content description for a null block.